Gson access is spread across the codebase through a holder class named GsonHolder2, and callers reach it in several ways: getGson(), gson(), and get(). The service that handles MQTT messages, the match fragment, the game activity, the connection task, the caches and the model classes all go through it. The wanted outcome is for every caller to use the single canonical holder, GsonHolder, through one accessor, getGson(). This removes the duplicate-looking holder name and the inconsistent access, so readers see one way to get the shared Gson instance. Parsing behaviour must not change.

In this service, three message callbacks turn an MQTT payload into a MqttRevMessage. They do it with GsonHolder2.getGson().fromJson(new String(payload), MqttRevMessage.class), and the class imports unnamed.GsonHolder2. The callbacks sit in connectChatWorld, connectMatch and connectMatchRandom. Other files reach the same holder through gson() or get() instead of getGson(). Having two holder names and three accessor spellings is the real problem. It makes a reader wonder whether these are different Gson configurations. I want everything to go through GsonHolder.getGson().

The fix is simple. I swap the import to unnamed.GsonHolder and call GsonHolder.getGson() at each of the three parse sites. I could keep GsonHolder2 as an alias or forwarding class, but that leaves the split in place, so I repoint the callers directly. The same rename applies across the other files. That includes the Kotlin connection task, where both the MqttRevMessage parse and the MqttGameConfig parse move over. The TypeToken-based parses in the UID cache, the sensor resolver, the feed share model, the HTTP bridge handler, the topic card presenter and the special config model move too, and their gson() and get() calls become getGson(). I still need to check that GsonHolder.getGson() returns a Gson set up the same way as GsonHolder2's. If the two differ in type adapters, naming policy or null handling, this rename quietly changes how payloads parse. I also need to search for any remaining GsonHolder2 references before deciding whether the old holder can go.

The surrounding behaviour in these callbacks stays as it is. Payloads are still decoded with the platform default charset. connectMatch still catches JsonSyntaxException, so a malformed message is dropped. A payload that parses to null still fails at revMessage.topic, and that case is not caught. A good test feeds a known JSON payload through the match callback and checks that ChatMessageReceiver gets the same topic and cmd as before. A second test checks that malformed JSON is still swallowed.